The announcement models, like the other networking models, use field-name annotations imported from an unclear `s3` package instead of Gson's standard ones. Anyone reading or maintaining them cannot tell what the annotation does or which serializer honors it. The JSON field names mapped onto each property must stay exactly the same.

Today `GetAnnouncements.AnnouncementItem` and `GetAnnouncements.Response` mark each property with `@c_2("...")`, imported from `s3.c_2`. It maps JSON keys such as `published_at` to `publishedAt` and `announcements` to the list. The name `c_2` says nothing about what it does. I'm switching these to `com.google.gson.annotations.SerializedName` with the same string arguments, so every wire name stays identical. The `@Keep` annotations, nullable types and defaults remain as they are. I'm not adding a project-local alias or typealias, because the Gson annotation is what the deserializer actually reads and it is the one the other model files are moving to.

The same swap has to happen in the neighboring models: `ServerTopOnContext`, `VerifyTransaction`, `VerifyAdImpression` and `SignIn`, where the `Exclude` marker becomes `@Expose`. `ApiService` moves to the retrofit2 annotations at the same time. I should check that the Gson dependency is actually on the module's classpath. A test should deserialize a sample announcements payload and confirm that every field is populated, especially `published_at` into `publishedAt` and the nested item list.